The timer-task request classes each name their log-tag constant differently: TAG3 in GetDeviceTimerTask, TAG4 and TAG5 in sibling requests, and a lowercase tag in others. The numbered suffixes carry no meaning, and the inconsistency makes the classes harder to read and compare. Every one of these request classes should declare and use a single conventionally named log tag. The value is still the class's simple name, so log output is unchanged.

GetDeviceTimerTask declares a protected static final String TAG3 set to its simple class name. It uses that constant in every Log.e call: the null value for aid 28 with result "-17", the JSONException while converting the aid value with "-15", the NumberFormatException from setPeriod, and the "no data." branch. The suffix 3 says nothing about the class. Sibling requests have the same pattern with TAG4 and TAG5, and QueryTimerTasks, UpdateTimerTask and DeleteTimerTask use a lowercase tag. I want one name, TAG, across all of them. It is the usual Android convention and lets the classes read the same side by side.

I rename the field and update every use inside the class. I am not moving a shared TAG into BaseRequest, because each class needs its own simple name as the value, and a per-class static field gives that directly. The field stays protected, so I still need to check that nothing outside these classes refers to TAG3, TAG4, TAG5 or tag by name. I also need to check whether BaseRequest or a subclass already declares a TAG that the new field would hide. The sibling classes need the same rename in the same pass so the codebase ends up consistent. Behaviour, result codes and log messages stay the same. The change is covered if everything compiles and the existing tests pass, with no new test needed.